The form, subform, placement and table view code reaches for logging, event types and a layout base class through several names that disagree. This form uses one logging class path, the subform another, the placement and table code a third. Event types come from one holder here and a different one elsewhere. The result is a codebase that is hard to follow and breaks whenever one of those paths moves. I want every view class to log through one shared logger, use one event-type holder, and extend one common base view, with no change in runtime behaviour.

Right now MyForm extends ViewLayout and logs through LogManager, which it imports from app.base.common. It calls logDev in addHorizontalScroll, addVerticalScroll, onDataChanged and onLayout. In onLayout it posts a Runnable that dispatches PLACEMENT_LAYOUT through ControlEventHandler, with the event type taken from Events.EventType. Subform does the same work but imports LogManager from base.app.common and takes event types from EventDispatcher2. PlacementLayout and the table control import LogManager from app.common and also use EventDispatcher2. So the same concepts live under three package paths and two class names. That is the real problem: anyone reading or moving this code has to know which variant each file expects.

I'm choosing a plain, consistent rename across all affected files. Every file will use Logger from app.common, EventHandler for the EventType constants, and ControlView as the base class for MyForm and Subform. PlacementLayout's ViewState cast also becomes ViewTag. I considered keeping the old names as thin aliases or deprecated wrappers so fewer files change at once. That would keep the split alive and leave two ways to do everything, which is exactly what I'm trying to remove. A mechanical rename is easy to review, and the compiler will catch any file I miss.

The risky parts are the API surfaces, not the call sites. Logger.getInstance().logDev has to accept the same arguments as before: a plain string, and a format string followed by varargs, which MyForm's onLayout uses with raw ints. EventHandler.EventType has to carry every constant used here: PLACEMENT_LAYOUT, and for the table DISPOSE_ITEM and RESIZE. ControlEventHandler, TabEventHandler, ViewRegistry and TableEventHandler must accept that type in their dispatch methods. Those dispatchers probably need their signatures updated too, so they still need a look.

Swapping ViewLayout for ControlView is the change most likely to shift behaviour. MyForm relies on getContainerView, on super.onLayout, and on scroll wrapping that moves the container into a ScrollView or HorizontalScrollView. I need to confirm ControlView provides the same layout and container handling, and check that the Paintable, BackgroundProvider and Activatable contracts still line up. Subform makes the same swap, so both should be checked together. The files not shown here that use the old names also have to move in the same step, or the build breaks.

For verification, the first check is that the project compiles with no references left to the old logger paths, Events, EventDispatcher2 or ViewState. Beyond that, a test should confirm three things. First, MyForm's onLayout still posts a PLACEMENT_LAYOUT dispatch with the form as the source. Second, adding and then removing horizontal and vertical scroll wrappers leaves getContainerView back at the form itself. Third, the table resize path still dispatches RESIZE and refreshes header visibility.